The click dispatcher no longer matches the badge and config-list types it works with. The badge click event logs the badge's `key`, but the badge model's identifier is `id`, so the analytics payload should carry `id`. The config row click casts its target to `ConfigHolder`, but the rows are `ConfigItemHolder` instances. Both paths need to agree with the current models so the listener compiles and runs correctly.

In `TaggedClickListener`, the badge-list branch builds a Bundle under "badgeKey" from `badgeInfo.key` and logs it as "BadgeListPage_Badge_onClick". The badge model now exposes its identifier as `id`, so I read that field and leave the bundle key and event name as they are. That keeps existing analytics dashboards working. Case 13 casts `this.target` to `ConfigHolder`, but the holder bound there is `ConfigItemHolder`, so I change the cast and keep the local name `configHolder` to keep the edit small.

The comment in case 13 notes that the adapter position is read twice with only one -1 check. I am not changing that here, and it is worth a look separately. Other dispatchers, such as the lambda one, are being updated alongside this. A test should click a badge and check that "badgeKey" holds the badge id. It should also click a config row and confirm there is no ClassCastException.